In the reply holder inside LiveInfoRelativeAdapter, the two comment methods have names that read backwards. The package-visible entry point that the send button calls, which builds the reply and clears the bar, is named sendComment. The private method that only makes the service request is named submitComment. The names should say which method does which job, so readers stop confusing them.

Right now the holder's package-visible sendComment does the whole user-facing action. It builds a fresh LiveInfoCommentParam with type 2, the live info id, the bar text, the commented user's name and the relative comment id. It hands that param to the private submitComment, then clears and dismisses commentBar. The private submitComment does nothing but call inputLiveInfoComment on the common service with the callback. To me the service call is the "send" and the whole bar action is the "submit". I'll swap the two names so the outer action becomes submitComment and the request wrapper becomes sendComment(LiveInfoCommentParam).

Nothing about behaviour changes: the param fields, the order of clearing and dismissing, and the service call all stay the same. The private overload has a different signature, so the swap doesn't clash mid-way. I still need to update callers. LiveInfoRelativeReplySendListener.onClick calls holder.sendComment(), and that has to become holder.submitComment(). I'll search the project for any other caller of the no-argument form. A test would only need to confirm that a click still sends one type 2 comment and closes the bar.